On the image upload screen for an order, the app shows "提交成功", clears the saved image state and announces a successful upload even when one or more of the flaw-point uploads has failed. This happens whenever a later request succeeds after an earlier one failed. That misleads the driver and throws away the record needed to retry. Success should be reported only when every upload succeeds. Separately, the screen should not crash while setting up when no flaw points are provided.

In `commit()` I reset `commitCount` and, when `isException` is 1, call `commitOneType` for each index in `hasFlawPoints`. Both callbacks increment `commitCount`, and whichever one brings it to `hasFlawPoints.size()` closes the dialog. The success callback then runs `PrefserHelper.removeImgState`, shows the toast and posts `UpImgResultEvent`. Nothing remembers an earlier failure, so if a failure lands first and a success lands last, the last-arriving success reports the whole batch as a success. My fix is a `commitFailed` field. `commit()` resets it to false, `onFailure` sets it to true, and the success path returns right after `dismissProgressDialog()` when it is set. Counting successes separately would also work, but a single flag is the smallest change and leaves the existing completion count alone. The failure callback's own ending when it is last stays as it is. Because the flag is reset on every `commit()`, a retry starts clean.

The second problem is in the setup code. It loops over `flawPonts.length` with no null check. I'll return early when `flawPonts` is null, after `hasFlawPoints`, `imgSum` and `imgSumUped` are initialised, so those fields stay usable. Tests should cover three cases. With mixed results where the last to arrive is a success, the image state must be kept and no success event posted. With all successes, it behaves as before. A null `flawPonts` must not throw.